The service-cache query methods take a list parameter named `serviceIds`, but the queries match those values against intent actions (`query_action`), not service IDs. Callers reading the provider or DAO signatures can be misled into passing service IDs and getting empty or wrong results. The parameter names should say that these lists hold actions, consistently across the DAO interface, its implementation and the provider.

In the provider, `queryInTimeServices`, `queryServices` and `queryOverTimeServices` each accept `serviceIds: ArrayList<String>` and pass it straight through to the matching `seedlingCacheDao` method. Each call is wrapped in a try/catch that sends any Throwable to `DatabaseThrowableHandler.handleDbError` and returns null. The DAO implementation's doc comment and SQL show that `queryServices` filters `intent_cache.query_action in (...)` and joins on `singleAction`, and the interface comment itself says "按 action 查询". So the values are actions, and the name `serviceIds` is simply wrong. I plan to rename the parameter to `actions` everywhere. Changing the type or adding a wrapper would be heavier than a naming fix needs.

The rename touches three places: the provider overrides, the `SeedlingCacheInfoDao` interface, and `SeedlingCacheInfoDaoImpl`, where the size and bind loop must use the new name. Behaviour does not change, including the null-on-error path. One risk is callers using named arguments (`serviceIds = ...`), which would stop compiling, so those call sites still need a check. A test for `queryServices` could store an intent under a known action and confirm that querying by that action returns it.